HomeActivity looks up every one of its buttons through R.ViewIds. That is not where Android generates view IDs, so the activity does not compile against the standard resource class. Several other activities in the app have the same problem. I want each lookup to use the normal generated ID container, so that the project builds and each button is still wired to the same layout element. Nothing else should change. The click handlers, animations, delays and layout inflation should behave exactly as they do now. The goal is a clean build and no change in behavior.

Today HomeActivity.onCreate calls setContentView with R.layout.layout_tkvmchprfakjamcnzpfy. It then fetches a series of buttons by ID and attaches an anonymous View.OnClickListener to each one. The buttons are saveButton, openButton, rotateButton, insertButton, refreshButton, cleanupButton, exportButton, launchButton, saveAndOpenButton, recordButton, browseButton, detailsButton and moveButton. Every lookup goes through R.ViewIds.<name>. The aapt-generated R class puts view IDs declared with android:id="@+id/..." in the nested class R.id. A nested ViewIds class is not part of that convention, so these references probably fail to resolve at compile time, unless some hand-written shim defines them. I still need to check whether anything in the project declares a ViewIds class.

The cause is the container name and nothing else. The identifier after the dot, such as yvqafsvclzmhtiohzn or jdseyjzfxlyoanm, is presumably the android:id already declared in the layout XML. Keeping each suffix unchanged and switching only the qualifier to R.id should map every button to the same element it was meant to target. I need to confirm that each of those names really exists as an @+id in layout_tkvmchprfakjamcnzpfy. If a name is missing, findViewById returns null and the setOnClickListener call right after it throws.

I could add a ViewIds class that mirrors R.id, or define constants that alias the generated values. Either would keep the call sites untouched, but it would be a second registry that can drift from the real resources. Using R.id directly is the standard approach, costs nothing, and stays correct as layouts change. So I am rewriting the references and not papering over them.

The same pattern appears elsewhere. GalleryActivity and YoagpjuubgdofrsmrptActivity both use R.ViewIds.* and need the identical substitution. FupxkoimupdfzuhpercnivoiActivity is slightly different: it imports com.elrovik.videoimage.R.ViewIds and calls findViewById(ViewIds.xxx) unqualified. There I have to drop that import as well as rewrite the calls to R.id.xxx, because otherwise the import itself breaks compilation. More files probably follow the same pattern, so I should search the whole source tree for "ViewIds" and leave no stragglers.

A few edge cases. The variable declarations keep their current form. In HomeActivity they are plain View locals, and some listeners, such as the rotation animation on insertButton, capture them. That only works because the locals are effectively final, and my change does not reassign anything. In the other activities some locals are explicitly final, and that stays as it is. The ordering requirement also stays: setContentView still runs before the first findViewById, as the existing comment warns. IDs that share a name across layouts are not a concern, because each activity only looks up IDs within its own inflated hierarchy.

For verification, the main check is that the module compiles with no references to ViewIds left. Beyond that, an instrumentation test per activity should launch it, assert that each findViewById result is non-null, and perform a click on each button without crashing. That pins down that every ID resolves to a view in the inflated layout, which is the behavior this fix has to preserve.